The batch that stores the compiled form of an instance's effectivity is only tested with a single criterion, whose path carries AppIndex 1. Real effectivities often reference several options, and nothing guarantees that their SemanticRelation paths are stored in AppIndex order. We need coverage showing that an effectivity with two criteria, whose paths come in reverse order, still runs cleanly and yields the expected compiled form on the instance. Without it, a regression that depends on path order could silently corrupt compiled forms.

Today the test class has one scenario. It creates a parent and child VPMReference, connects them with a VPMInstance, flags the instance with V_hasConfigEffectivity and builds a VPMCfgEffectivity with a filterable-object path, a model path to BIKE and one expression-criteria path to RED. It then runs ComputeInstancesCompiledForm on a file of ids and checks V_EffectivityCompiledForm on the connection. The `role` helper always writes AppIndex "1", so every path in that scenario looks like the first one and the order of paths is never exercised.

The gap is the multi-criterion case. An expression with an Or of two options needs two CFG_ExpressionCriteriaReference paths, told apart only by AppIndex. If the batch matched criteria to their position in the path list rather than to their AppIndex, a reversed insertion order would shift them. I want a scenario that makes the order deliberately wrong: the path for SMALL, with AppIndex "2", added before the path for RED, with AppIndex "1". I add a SMALL constant next to BIKE and RED for the second option. The claim the test name makes, that criteria are taken by AppIndex whatever the order of their paths, is something the batch should already satisfy; whether it does still needs a look when I run it.

For the helper, I keep `role(String)` so the existing test and the non-criteria paths stay unchanged, and have it delegate to a new two-argument `role(String, String)` that sets the given AppIndex. That is less churn than passing "1" at every existing call site and keeps the default explicit in one place.

The expected value follows the shape the first test already checks: the dom JSON, here with an Or of RED and SMALL in the ConfigChange_Variant domain, followed by a models array holding only BIKE. I build the dom string once and derive both the attribute value and the expected output from it, so the only thing the assertion really adds is the models suffix. I also assert that `run` returns 0, so a failure inside the batch while resolving the second criterion shows up as an error code rather than only as a mismatched string. Names get a random UUID suffix, as in the existing test, so repeated runs against the shared TestServer do not collide.

What the test pins down is that out-of-order criterion paths neither make the batch fail nor change the stored compiled form: the exit code is 0 and the attribute equals the dom followed by the single BIKE model. Since the expected output contains no per-criterion data beyond the dom itself, this mainly guards against failure or corruption from the ordering. If the compiled form ever starts carrying resolved criteria, this scenario is the natural place to extend the expected value.